The app still reaches its API, image and update-download endpoints over plain HTTP. Every server address the app uses, including the update package and image base, should use HTTPS, so that all traffic goes through the HTTPS endpoints the backend offers.

In HttpUrls, the root constants HTTP, IMAGE, HTTP_UPDATE, JISHIHTTP and JISHIPL all start with the http scheme. The other endpoint strings in the class are probably built on these roots. So changing only the scheme on the roots moves most requests, and I leave hosts, paths and the trailing slash on JISHIPL as they are so existing concatenation keeps working. I could add a single scheme constant, but that would be a larger restructure for no real gain. The limit of this approach is that many activities and fragments bypass HttpUrls and pass literal http URLs to HttpUtils_2, and CommonString has its own root. Those all need the same scheme switch, or part of the traffic stays on HTTP.

Some values still need a look. Relative paths such as jsurl are appended to JISHIHTTP-style roots, so they follow the new scheme. Absolute image or link URLs returned by the server, though, would keep whatever scheme they carry. A test should check that every root constant starts with https and that no http literal is left in request calls. It should also confirm that login, list loading, image display and the APK update download still succeed against the HTTPS endpoints.